The version-report task doesn't compile. It still looks up an extension type that the plugin no longer registers, and nothing adds the task to a project. Users should get a working task that prints the current version, separator, prefix and the version configurations.

Right now VersionTask asks project.extensions.findByType for VersioningExtension from the old extension package. The plugin actually registers com.gitlab.dorsavik.grit.Extension under EXTENSION_NAME. The task also imports VersionConfiguration, which needs to exist in the configuration package. Extension needs a versions list too, probably the single "default" entry built from override and pattern, so the task has configurations to print. Separately, findByType returns a nullable type, so reading versioning.separator directly won't compile. I'll look up Extension and assert it non-null with !!. The plugin creates the extension during apply, so it should exist by the time the task action runs. I'm choosing this over a safe call because a safe call would quietly print "null" fields. I'll update the existing comment to name Extension.

The plugin also has to register VersionTask under its NAME constant next to VersionInfoTask, otherwise nobody can run it. A test should apply the plugin and check that the task exists. It should then run the action and check that the output includes the Version, Separator and Prefix lines taken from the project and the extension.